The legal screen cannot be built or opened from the app. Its binding classes refer to an import path and a superclass constructor argument order that don't match the data binding library in use. The fragment also depends on a generated binding for legal_fragment that does not exist yet. Choosing "Legal" from the side menu should open the legal menu, and tapping the privacy row should open the privacy policy page in the browser.

ScrollContentBinding imports ToolbarBinding from app.views. It also calls super(1, _root, _bindingComponent), which puts the local field count first. ViewDataBinding expects the binding component, then the root view, then the count, so I reorder the arguments. The existing comment still holds: 1 is passed where bindings without an included toolbar pass 0. ToolbarBinding moves to the views import. LegalFragment needs something to pass to createViewBindingWithBinder, and the legal module's DataBinderMapperImpl, which would name this layout, isn't built yet. So I add a static bind(View) on ScrollContentBinding. It returns whatever DataBindingUtil.getBinding already has attached to the view, or else constructs TermsScrollBinding(null, view). I avoid DataBindingUtil.bind because it would need that mapper. The getBinding check matters because TermsScrollBinding's constructor tags the root with R.id.dataBinding, so a second bind reuses the first instance instead of building another.

Other pieces have to change alongside this. TermsScrollBinding moves to the real APIs (IncludedLayouts, mapBindings, setContainedBinding, invalidateAll, R.id). LegalFragment switches to ScrollContentBinding::bind. A Robolectric test drives the whole flow from the legal entry to the legal fragment. It then clicks the privacy row's inner child and checks that an ACTION_VIEW intent fires with the privacy policy URL.